When the app-update check gets the store's version, it saves a "last app version from stub" value, but the value it saves is the store code divided by 100. ARZone reads that value and compares it in the store's full code units, so the update indication it derives can be wrong. The saved value should be the store's full version code, and it should go to the preference file the rest of the app reads. The check should also run under the start-up controller that now owns stub loading, with no change to its broadcasts.

Task type 0 asks the owner for stub data for our own package. If no stub data comes back, it broadcasts UPDATE_CHECK_COMPLETED with result 3 and touches no preference. Otherwise it reads the installed version through the package-info helper and the market version from stubData.versionCode. Inside a try, it parses both, divides the market code by 100, and writes that divided number as a string under pref_key_last_app_version_from_stub. It then compares versions to decide the result extra and the badge.

The bug is one of units. The stored value is the divided code, but ARZone compares this preference against full store codes. Whatever reads it therefore gets a number two orders of magnitude smaller than it expects. The file name is also a concern. The write goes through PrefNameUtil.getPrefsName, and I want it in the app's default preference file, the package name plus "_preferences", which PreferenceManager.getDefaultSharedPreferences opens. PrefFileNames.getPrefFileName returns exactly that, so the writer and any default-prefs reader agree. Whether the old helper already produced the same name still needs a look, but pointing at the shared helper removes the doubt.

The smallest fix is to store marketVersion itself rather than the divided value, and to leave marketVersionCode for the in-task comparison that already uses it. I considered storing String.valueOf of the undivided integer instead. Storing the raw string keeps the store's own text, and the write sits after both Integer.valueOf calls, so it still happens only when both versions parse. One subtlety: a string with a leading plus sign or leading zeros parses fine but is stored as-is. I'll check that ARZone parses the value rather than comparing strings. The in-task comparison and the result extras don't change, and neither does the branch where the installed version is newer and only the badge is cleared.

The rest is relinking. StubRequest is now StartupController, which owns context, requestStubData and the static buildStubUrl, and which runs StubCheckTask 0 and 1 from start() and task 0 from checkAppUpdate(). So the field, the constructor parameter and both local variables become StartupController. The package-info helper calls, prepare and getVersionCode, move to StubUtil, which lives alongside this class and needs no import. PrefUtils now comes from the prefs package. The log tags stay "StubRequest", and I leave them so existing log filters keep matching.

The AR Canvas branch gets the same renames only. It still builds the URL for the AR scene-play package, still calls prepare, and still ends without a broadcast when the stub response is null. Its first-check flag handling stays as it is.

A test should feed a stub response with a numeric versionCode and a numeric installed version. It should then assert that the default preference file holds the exact market string under pref_key_last_app_version_from_stub, not the divided value. A second case should use a non-numeric market version and assert that nothing is written. A null stub should still broadcast result 3 and leave preferences unchanged. It is also worth checking that ARZone's reading of the value now agrees with what the task reports.